The video trim screen does not build against the Android support library we use. It extends a base class named `g` and calls members such as `n()`, `c()`, `j()` and `h()`, and it overrides lifecycle methods named `a(...)`, `b(...)` and `h()`. None of these names match the public Fragment and AppCompat API, so the code does not compile and is hard to read. The screen should build against the standard support Fragment API and use its lifecycle and activity calls. What it does must stay the same: trim, return the result or cancel, show the toasts, and jump back to the main screen for long videos.

Right now `VideoTrimFrag` extends `g` and does all its work through single-letter members. It gets the host activity with `n()` and the arguments with `j()`. It ends the screen with `n().c()`, and it reaches the action bar through `((BaseActivity) n()).h()`, using `b()` and `a(R.string.trimCut)` on it. Its lifecycle hooks are `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `b(Bundle)` and `h()`. The names are unclear, and they do not match `android.support.v4.app.Fragment`. Other screens such as `CropVideoFrag`, `MainFrag` and `MainFrag1` are moving to the real `Fragment` class, so this one has to move as well.

I can work out the mapping from how each member is used and from where each hook sits in the flow. The hook that inflates `frag_video_trim` and binds ButterKnife is `onCreateView`. The hook that receives the view, configures the trimmer and reads the duration is `onViewCreated`. The hook that reads "url" and "deleteVideo" from the arguments is `onCreate`, and `j()` becomes `getArguments()`. The teardown hook that hides the done button is `onDestroyView`. On the activity side, `n()` becomes `getActivity()`. `h()` on `BaseActivity` becomes `getSupportActionBar()`, and its `b()` and `a(int)` become `show()` and `setTitle()`. For `c()` I am using `supportFinishAfterTransition()`. It finishes the activity, and it plays a shared-element return transition when one is set up. In `CropVideoFrag` the same call becomes plain `finish()`, so it is worth a quick check that this screen's host is not meant to behave differently. I am renaming only the trim screen's own side. The trimmer library's listener type `e`, its callbacks `a(Uri)`, `a(String)` and `b()`, and `mVideoTrimmer.d()` stay as they are, because they belong to `K4LVideoTrimmer` and not to this class.

Once the screen builds against the current SDK, `MediaMetadataRetriever.release()` probably declares a checked `IOException`. It is called in two places: in the trim-finished callback and at the end of `onViewCreated`. Both need a try/catch that logs the exception. A failed release should not stop the activity from finishing or the view from being set up. Declaring `throws` on these methods is not possible, because they are overrides and a `Runnable.run()`, so catching is the only choice.

The behaviour has to stay the same. In the trim-finished callback, a `null` video width still shows the `videoLengthCannotBeSmaller` toast and sets no result. Otherwise `RESULT_OK` is set with the trimmed `Uri` in the intent data. The screen finishes either way. The error callback still shows the message, calls `d()` on the trimmer, sets `RESULT_CANCELED` and finishes. The cancel callback still compares `videoDurationMs` against 124000. Above that it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and otherwise it cancels and finishes. The null checks on the activity stay where they are now, before each `runOnUiThread`. I will also update the comments that mention `n()`, `n().c()` and `a(View, Bundle)` so they name the real methods.

Besides `import java.io.IOException`, the import changes from `android.support.v4.app.g` to `android.support.v4.app.Fragment`. `BaseActivity` needs `getSupportActionBar()` and `setDoneVisible`. `getSupportActionBar()` is the standard AppCompat method, but it still needs a look to confirm `BaseActivity` extends an AppCompat activity.

A test should check that `onCreate` reads "url" and "deleteVideo" from the arguments. It should check that showing the view shows the action bar with the `trimCut` title and makes done visible, and that `onDestroyView` hides done again. For the callbacks it should cover four cases: `RESULT_OK` with the `Uri` when the width is present, no result but still finishing when the width is missing, `RESULT_CANCELED` on error, and the 124000 ms split on cancel. It should also confirm that nothing crashes when the callbacks fire after the fragment has been detached.